Two static fields in GameCanvas have misleading names. `startTime` is set once at construction and then moved forward by 40 ms every frame of the run loop, so it is a running game clock, not a start time. `canResume` does not decide whether the game can resume. It decides whether hiding the canvas sets `paused`, and it is cleared while a text box is on screen. Readers of GameCanvas and of Assets, which reads the clock, get the wrong idea from these names. Rename both so they say what they do, with no change in behaviour.

The constructor sets `startTime` from `System.currentTimeMillis()`. After that, the run loop adds 40L to it on every frame after `tick()`. It is a game clock that only moves while frames run, and it does not record when anything started. Assets uses it that way too: the constructor stores it as `enteredAt`, and the frame animation uses the difference between the clock and `enteredAt`, divided by 40, to pick a sprite. `canResume` is read only in `hideNotify`, as `paused = canResume`. `showTextBox` sets it false and `showCanvas` sets it back to true. It really means "pause when the canvas is hidden", so swapping in a text box does not pause the game.

I'm renaming the clock to `gameTime` and the flag to `pauseOnHide`. I'm not changing what either one does. I could have made the clock a real elapsed-time value based on wall time, but that would change the animation timing and how pausing freezes it. That is outside the scope of a rename.

Both fields are public statics, so every reference has to change together. That covers the constructor, the run loop, `showTextBox`, `showCanvas` and `hideNotify` in this class. It also covers both uses of the clock in Assets: the `enteredAt` initialiser and the `played` calculation. I'll search the rest of the project for any other `startTime` or `canResume` references before finishing. A check should confirm that the animation still advances at the same rate, that hiding the canvas while a text box is up leaves `paused` false, and that hiding it otherwise pauses the game.